PermissionRequestDockFragment refers to its dialog style, window animation and layout through raw numeric IDs. These values break whenever resources are regenerated, and they say nothing about what they point to. The fragment should use symbolic resource references so it stays correct and readable.

Right now the fragment passes hard-coded integers in three places. In onCreate it calls setStyle(STYLE_NORMAL, ...) with one. In onCreateDialog it assigns one to windowAnimations. In onCreateView it hands one to DataBindingUtil.inflate. Resource IDs are assigned at build time and can shift whenever any resource is added or removed. A stale literal would then quietly point at the wrong style or layout, or crash at inflate. I am replacing each literal with its generated R reference: R.style.TransparentBottomSheetDialogFragment, R.style.DialogAnimation and R.layout.bottom_fragment_permission_request_dock. I keep the surrounding logic as it is, including the null-safe window attribute handling.

This only works if those resources actually exist under those names. The other changed files probably define or restore them, and that still needs a check. The binding type has to match the layout name too. A useful test inflates the fragment and checks that the dialog shows with the expected theme and layout, with no resource-not-found failure.